Paged results carry no element type, so callers cannot tell a page of comics from a page of chapters without casting. Comic-list fetching should return pages typed by their contents, so batch and single fetches are checked by the compiler end to end.

Today FetchChaptersBatch maps every chapter entry to a request, starts them all before awaiting any, and returns a List<Pagination?>. The results keep the input order, and a failed fetch shows up as null. Its element type follows FetchChapterJob, which returns a bare Pagination filled by a long positional AppUtils.fetchComicList call. Pagination is becoming generic so that the same holder can serve both comic lists and chapter lists. FetchChapterJob will return Pagination<Comic>?, and the batch has to follow it. Otherwise awaitAll yields a type that no longer matches the declared return.

The edit here is small. The batch return becomes List<Pagination<Comic>?>, and I import Comic. ComicListParams now probably lives in app.comic itself, so its old model import goes. The concurrency and the null-on-failure behaviour stay as they are. I still need to check the callers of the batch, which may read page data untyped or cast elements, and update them to the new type. A test should pin down two things. A batch with one failing job keeps a null at that exact index. The successful entries come back as typed comic pages, in the same order as the input.